The temporary chat fragment, like several other screens, reaches routes through a project-level router helper. Across modules that helper is imported under different names and packages, so the same navigation call reads differently from file to file, and each screen depends on a wrapper that may or may not match the others. Every navigation here should go straight through the ARouter launcher that the app already uses. The route paths, extras and flags must stay the same, so the login-info service lookup, the contact-info page and the light-up centre keep behaving as they do now.

Right now this fragment gets everything through RouterHelper.getInstance(). It uses it for the lazy `service` that casts "/service_user/login_info" to ILoginInfoService. It uses it for the title bar's right-click, which opens "/wcontact/add_info_winiw" with "user_info" set to the chat id and "type" set to 1. It also uses it twice for "/wbilling/invite_light_center_winiw", passing "batchNo" and FLAG_ACTIVITY_NEW_TASK to navigation(context). One of those two calls is taken when `starus` is non-zero. The other sits inside the re-check callback, which refreshes the row first if the status has moved.

The trouble is that the wrapper is not the same thing everywhere. Other files reach routes through router.ARouterHelper, router.Router or RouterApi.ARouterHelper, and each call site only looks like the others. All of them end in the same kind of builder chain of build, withString, withSerializable, withStringArrayList, withBoolean, withInt, withFlags and navigation, which is ARouter's own API. So the wrappers probably add nothing. I still need to open each one and confirm it only returns ARouter.getInstance(). If one of them installs an interceptor, a default flag or a lazy init, calling ARouter directly would drop that. I also need to confirm that ARouter.init runs in the Application before any of these calls, because the lazy `service` can be touched early.

The other way would be to settle on one shared wrapper and point every module at it. That still leaves every module depending on whichever module owns the wrapper, and it keeps a layer that does no work. Calling com.alibaba.android.arouter.launcher.ARouter directly removes the naming drift in one move. So I am changing the import and the four call sites here, and the matching spots in the other TemporaryBaseFragment, FriendProfileLayout and both OpenBusinessActivity classes. After that I will search for any leftover wrapper imports before deciding whether the wrapper classes can go.

A test should check that `service` still resolves to an ILoginInfoService and does not come back null or fail the cast. It should also check that the contact route receives "user_info" and "type" = 1. Finally, both light-up paths should still open the centre with the same "batchNo" and the new-task flag, and the row should be refreshed only when the re-checked status is non-zero.